Copying a dashboard configuration only gives back the generic base-class type. Every caller that duplicates a DashboardConfig, for example to open or store a variant of a dashboard, has to cast the result itself. Copying a dashboard configuration should hand back a DashboardConfig directly, so callers stay simpler and type-checked.

DashboardConfig extends AbstractDashboardPartConfig and inherits copy() from it. That method throws ObjectCopyException and returns the superclass's declared type, so any code duplicating a dashboard needs its own downcast. I don't want to rewrite the copy logic. The plan is to override copy() in DashboardConfig with a covariant return type, call super.copy(), and cast the result once, inside the class. The cast is only sound if the inherited copy creates an instance of the runtime class and not a fresh base-class object. That is probably true, but I still need to check it. The override keeps the same checked ObjectCopyException, so it needs the matching import. Existing callers that already cast still compile.

A test should copy a populated DashboardConfig and confirm that the result is a distinct DashboardConfig instance whose state matches the original. That includes the final layout field, which should be checked for being copied and not shared. If copy() wraps failures in ObjectCopyException, that should still be the exception callers see.